SNMP traps are keyed by their source address, but today the key carries a leading slash, and sometimes a resolved host name in front of the address. A key like that does not match a plain IP address the way users write it. Keys should be just the IP address, so traps get attributed to the right source.

The key generator builds its key from InetAddress.toString(). That method returns "hostname/literal". When no host name is known, the part before the slash is empty, so a trap from a loopback peer gets a key like "/127.0.0.1" instead of "127.0.0.1". If a reverse lookup has filled in a name, the key carries that name too. Either way it differs from the bare address that anything matching on the key probably expects. The same thing happens in the SNMPv1 branch, where the agent address from the PDU replaces the peer address unless it is IpAddress.ANY_IPADDRESS. So both places need the fix.

I'll use getHostAddress() in both places. It returns only the textual IP and never does a lookup. Trimming the slash off toString() would still leave a host name in the key whenever one had been resolved. The v2c/v3 branch reads the trap-address OID, and I should check how it turns that into a string so all three kinds of trap agree. A test should send a trap from 127.0.0.1 and assert the key is exactly "127.0.0.1". It should also cover a v1 trap whose agent address differs from the sender.